The Moon's marker on the map always uses a fixed icon, so it never shows the phase the map's observer sees right now. The other screens already present the Moon in its current phase. The map should do the same when it places the Moon, so the icon matches the actual sky for the map's observer.

Right now MapOrbital.refreshIcon fetches the icon with AppUtils.getBitmap and the id from AppUtils.getOrbitalIconId for every orbital, the Moon included. Then it builds the translucent black shadow from that image. That means the Moon gets a static drawable, even though the comment says its icon follows the observer. The simplest fix is inside refreshIcon. When data.getValue() is -2, the Moon's id, I build the image with MoonCalculator.createMoonBitmap, passing MapFragmentHelper.mapSettings as the observer and the current time. Every other orbital keeps the drawable. The shadow code then works on whatever icon.image holds, so the shadow takes the phase shape with no extra change. I also reword the comment.

For the test, a LineMap in the map factory test should add the Moon, move it, and check that the ScreenMarker with userObject -2 holds an image equal (sameAs) to a freshly built moon bitmap for mapSettings. That needs a helper that looks up a marker by id, and native graphics mode, so that sameAs compares real pixels.